On the "My follows" screen, the Shops tab can list the same shop twice. If a user follows more shops than fit on one page, scrolls until the second page loads, leaves the screen and comes back, the list should still show every followed shop exactly once, starting again from the first one. Duplicates make the list look broken and confuse users about what they follow. This needs a regression test against the test backend so the behaviour stays fixed.

The shop fragment in `MyFocusActivity` loads followed shops in pages through a `SmartRefreshLayout` that pages on load-more. The risky path is returning to the screen after the second page has loaded. If the fragment reloads on resume but appends to the adapter instead of replacing its data, or keeps a stale page counter, shops from page two could appear twice. The earlier test in this class already checks that `ProviderShopListAdapter` data has distinct ids. This case is different because it involves paging followed by a pause and resume, so I want a separate test that exercises that exact sequence.

To get past one page, the signed-in user needs more followed shops than one page holds. I clone an existing row from `rows("shops")` eleven times, giving ids 201 through 211 and names 新关注店铺1 to 新关注店铺11, and follow each one through `heedCompanyShop`. The test opens the screen from the mine page, taps "店铺", waits for ten rows, triggers `autoLoadMore` once, and waits until eleven rows are present. Then it runs `pause().resume()` and `settle()`. The data I inject is shared, so the `finally` block removes every shop with id above 200, keeping other tests unaffected even if an assertion fails.

The test reads what the user actually sees instead of trusting the adapter. A RecyclerView only binds visible rows, so it scrolls to each position, advances a frame, and reads `nameTv`. It asserts the names are unique and prints the whole list on failure. It also asserts the first row is 新关注店铺1. That pins down that the list reloads from the top rather than keeping or appending an old page. It assumes 新关注店铺1 is the expected first entry, which is worth confirming against the backend's sort order.